The Venue serializer's serialize method casts the composite encoder to `app.poidetails.k2_2`, a concrete class, and writes venueId through that class's opaque `v` method. Any encoder whose beginStructure returns a different CompositeEncoder makes serialization throw ClassCastException. Venue should serialize through any conforming CompositeEncoder, with readable calls, and the field indices and order should stay as they are.

Today serialize takes whatever beginStructure returns and casts it to `k2_2`. The comment above the cast says it throws ClassCastException for any other composite encoder type. venueId at index 1 goes through `v(1, venue.venueId, descriptor)`, whose argument order differs from the standard calls used for index 0 (`encodeSerializableElement` with details) and index 2 (`encodeStringElement` with venueName). All three of these calls can be made on `CompositeEncoder` itself, and `v` is plainly the int-element writer. So I type the local as `CompositeEncoder`, call `encodeIntElement(descriptor, 1, venue.venueId)`, and drop the `k2_2` import.

I considered keeping the cast with a fallback to the interface, but that would still tie this serializer to an unclear concrete class. The indices 0, 1 and 2 have to keep matching the descriptor, childSerializers and deserialize, and endStructure still runs on beginStructure. The sibling serializers for Detail, NetworkRenviDex and MobileProductCategoriesResponse use the same cast and should get the same treatment. A test should encode a Venue with a format whose composite encoder is not `k2_2`, decode it back, and check that venueId, venueName and details survive the round trip.